The timer screen code toggles its rows and avatar with raw visibility integers, 0 and 8. A reader has to remember that these mean visible and gone. The same magic numbers also show up in the countdown and world-clock code, alongside redundant casts on binding fields. Please make the visibility calls in the timer fragment readable and consistent with the stopwatch screen, which already uses named constants. The timer's behaviour must stay exactly the same.

In `updateEmptyState`, when `TimerService.timers` is empty, `rowFifth` is set to 0 while `avatarView` and `rowSixth` are set to 8. The other branch flips all three. `updatePauseResumeViews` swaps `rowSecond` and `rowFourth` the same way depending on `playing`. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so replacing the literals with those constants changes nothing at runtime. It just states the intent. I'm not using `INVISIBLE` anywhere, because that would keep layout space and change how the screen looks. The stopwatch fragment uses `INVISIBLE` on purpose for its lap views, so its calls stay as they are apart from dropping redundant casts.

Several other places need the same cleanup. The countdown class repeats the empty-state block when the last timer finishes, so it gets the same constants and a `android.view.View` import. The world-clock click listener swaps `bottomPanel` and `panelLayout` with literals, and its existing comment already explains that 8 is `GONE` and 0 is `VISIBLE`. In this fragment I still need to check that `View` is imported. Tests are probably just the existing ones. If I add any, they should check that the empty and non-empty timer states and the playing and paused states produce exactly the same visibilities as before.